Two problems in the available-invoice list. If I have selected every invoice and then uncheck one, or new items load while all are selected, the select-all box clears and every item loses its check. I lose my whole selection. Also, if a load-more request fails, the next load-more asks for the page after it, so a page of invoices is skipped and never shown. Selections should only change when I change them. Paging should only move forward after a page actually arrives.

Today `refreshBottomData` assigns `select_all_img.isChecked` to whether every loaded bean is checked. The change listener on `select_all_img` cannot tell that assignment apart from a tap. When the box flips from checked to unchecked, the listener writes that state into every bean in `availableBeans`. The comment says it then refreshes the bottom bar and the rows. So unchecking a single row, or appending unchecked items from a new page, wipes the whole selection. I'll add a flag that is set around the assignment in `refreshBottomData`, and have the listener return early while it is set. Detaching and reattaching the listener would also work. But the listener is a large lambda set up elsewhere, so a guard is simpler and keeps one definition. It can be a plain field, since everything runs on the main thread.

Paging has a separate cause. The load-more handler runs `mPageIndex++` before calling `refreshData`. A failed request leaves the index one page ahead, and the next attempt skips a page. Instead I'll request `mPageIndex + 1` and set `mPageIndex` from `it.page` in the success callback, next to where page 1 clears the list. This assumes the server echoes the requested page in `page`. That probably holds, but I should confirm it, along with how pull-to-refresh calls `refreshData(1)`.

Tests should check three things. Unchecking one item in a fully selected list keeps the others checked and only clears select-all. Loading more items while all are selected leaves the earlier ones checked. A failed load-more followed by a retry requests the same page again.